The IronSource interstitial adapter calls the IronSource SDK through single-letter static methods (f, e, d). Those names are unclear and probably won't resolve against the published demand-only API, so the ready check, show and load can break. The adapter should call the SDK's documented demand-only interstitial methods, with its behaviour otherwise unchanged.

Right now isReadyForShow() returns IronSource.f(placementId). show() guards on !IronSource.f(instanceId) and then calls IronSource.e(instanceId). The load path registers the listener with setISDemandOnlyInterstitialListener(this) and then calls IronSource.d(placementId). The listener call is already a real named method, but the other three are not, and which SDK entry points they stand for is unclear from the names alone. In context they line up with isISDemandOnlyInterstitialReady, showISDemandOnlyInterstitial and loadISDemandOnlyInterstitial, so I swap those in one for one. The rewarded video adapter gets the same treatment, with isISDemandOnlyRewardedVideoAvailable, showISDemandOnlyRewardedVideo and loadISDemandOnlyRewardedVideo.

The surrounding logic stays as it is. The listener is still registered before the load request. show() still checks readiness first. Both keep passing the placement id as the instance id. I am not touching the control flow in show(): on the not-ready branch it builds a log message, and I leave that as it is. The SDK version the project builds against still needs a look to confirm these signatures take a single String.

A test should mock IronSource and check three things. isReadyForShow() reflects the readiness call. show() calls showISDemandOnlyInterstitial with the placement id only when the ad is ready. Loading registers the listener before calling loadISDemandOnlyInterstitial.